The gender and similarity field callbacks in the list editing dialogs dispatch to helpers under unclear, dollar-laden class names that probably no longer resolve, so the code does not build and the dialogs cannot open or close. Opening, closing and clearing the time should work again, and each callback should return Kotlin's Unit as a normal lambda does.

Right now `GenderSimilarityFieldInvoker.invoke` switches on `classId` and hands `target` to static methods on classes such as `EditingDialogsKt$GenderField$1` and `EditingDialogsKt$DateTimeIndicator$1$2`. It also returns whatever those methods return. The same pattern is being replaced in the sibling invokers, so these targets probably need to go too. For the gender cases I call the companion helpers `GenderFieldContent.Companion.openDialog` and `GenderFieldDialogContent.Companion.closeDialog`. That matches how `GenderFieldInvoker` now calls `GenderFieldDialogContent.Companion`, and I still need to check that both helpers exist with those signatures. Opening and closing the similarity dialog is only a boolean toggle, so I set true or false on the `MutableState` directly rather than add helpers for it. These four cases then return `Unit.INSTANCE`.

The default case is different. It calls the `Function1` with 0L, because clearing the time sends 0, and it returns that callback's result as is. A bad `target` still throws `ClassCastException` when the invoker runs, as before. Tests should pin down the following. Cases 2 and 3 leave the state at true and false. The default case passes exactly a `Long` zero and returns the callback's value. Cases 0 to 3 return `Unit`.